The warm-up failure message for the App score gRPC client hard-codes "3 attempts", separately from the retry limit. A comment warns that the two must be changed together. If someone adjusts the limit, the error will report the wrong number of attempts. The message should always reflect the actual retry limit.

In warmUpClient, maxTryCounter is set to 3 and tryCounter is incremented on each failure. When tryCounter equals maxTryCounter, an AppScoreGrpcClientException is thrown whose text literally says "after 3 attempts", with the last exception kept as the cause. A comment above maxTryCounter states that at most 3 attempts are made and reminds editors that the literal in the message must be kept in sync. That kind of coupling is easy to miss, so I want the message built from maxTryCounter itself. Then the reminder comment becomes pointless and can go.

Another option is to keep the literal and strengthen the comment, but that still depends on people noticing it. Concatenating the variable removes the duplication, and the wording stays the same for the current value. The thrown type and the cause chaining do not change. A test should force every warm-up attempt to fail and check that the message reports maxTryCounter attempts and that the cause is the last failure.